In the dialog fragments, the results of `findViewById` are assigned to non-null fields and locals without any check. When a view id is missing from the inflated layout, the failure surfaces later as a confusing error far from the lookup. Each required view should fail right at its lookup, so a layout mismatch is easy to trace.

In NewFourDialogFragment's view setup, `closeView`, `moneyText`, `adContainer` and the two `LottieAnimationView` locals come straight from `findViewById`. These are typed as non-null, and the Lotties are used at once through `playAnimation` and `loop`. Java's `findViewById` can return null. When it does, the Kotlin platform type hides that, and the error appears at a later use or as an implicit null check with an unhelpful location. I am adding `!!` to each required lookup so a missing id fails at the exact line that names it. I am not switching to safe calls, because that would quietly skip the Lottie animations and leave fields half-initialised. I leave `moneyLayout` alone, since it is an inferred local whose later use is not in this hunk.

The same pattern applies across the sibling dialogs, such as NewOne, NewTwo, NewThree, RandomRedPack and ShowRedPack. Lookups that are already nullable on purpose, like `backLayout` and `titleTv`, stay as they are. A test should inflate each layout and confirm that every asserted id resolves.